The `Status` enum in the network model still relies on the placeholder helpers `com.ParsedBy` and `com.ObjectUtils`. Neither of these is a real dependency, so the class does not build against the actual Gson and Kotlin runtime. It should be wired to the real library annotation and equality helper so JSON deserialization keeps working.

Today `Status` is annotated with `@ParsedBy(StatusParser.class)`. Its lookup-by-string-value loop compares each element's `getStringValue()` with the input through `ObjectUtils.areEqual`. Both helpers live in an unclear `com` package rather than a real library. The intent is plainly Gson's per-type adapter hook plus a null-tolerant equality check. Gson's `@JsonAdapter` and Kotlin's `Intrinsics.areEqual` provide exactly those. I swap them in rather than writing a hand-rolled `equals` with a null guard, because `Intrinsics.areEqual` already handles null on either side and the loop's behaviour stays identical.

The same substitution is needed across sibling classes: `Direction`, `CreateTransactionStatus`, `HttpMethod`, `Rule` and `PaymentInputType`, where `JsonScalar` also becomes `JsonPrimitive`. The field parser needs it too. I still need to check that `StatusParser` implements a Gson type adapter or deserializer so `@JsonAdapter` accepts it. A test should deserialize each known string into its constant and confirm that an unknown or null value leaves nothing matched.